On the add/withdraw conversion screen and its create-operation step in AddWithdrawConversionFragment, the action that should show the virtual card fees does nothing. Users who tap it while funding or withdrawing see no fee information. Tapping it should open the virtual card fees screen inside this flow, and going back should return to where they were.

In the fragment's NavHost, addWithdrawConversionScreen and createOperationScreen each take a trailing lambda, and here both are passed an empty one. So the fees action on those screens is wired to nothing, and the graph has no fees destination. The prepaid card navigation screen already handles this. It passes navController.navigateToVirtualCardFees() in that slot and registers addVirtualCardFeesScreen. I want this fragment to behave the same way, using the existing helpers from app.virtualcard rather than building a separate route or opening a dialog.

I'll fill both trailing lambdas with navController.navigateToVirtualCardFees() and register addVirtualCardFeesScreen in the same NavHost. The destination must be in the graph, or navigating to it will probably crash. For going back from fees I'll pass the existing back callback, not leave. That way the user returns to the conversion or create step and the fragment stays open. A test should check that the fees action from both screens opens the fees route, and that back lands on the previous step.